The date helper class is hard to read because of its parameter and local variable names. Several methods take a parameter called `type` that is really a Calendar day-of-week value. The date comparison takes upper-case `DATE1`/`DATE2`. The formatting method's pattern argument has an unclear name. A few methods store a result in a throwaway local, one of them misspelled, only to return it on the next line.

I want the names to say what the values mean and the needless temporaries gone. Every method's signature, as seen by callers, and its output must stay the same.

Today `getDate`, `getDateSetWeek` and `getDateNoYear` each take an int named `type`, and each passes it straight into `calendar.set(Calendar.DAY_OF_WEEK, type)`. The comments already explain that it is the Calendar weekday, 1 for Sunday through 7 for Saturday. `getDateNoYear` also checks `type == 1` to push Sunday into the following week. The name `type` hides all of this from anyone reading a call site or the signature. I will rename it `dayOfWeek` in all three methods, so the Sunday check reads as a weekday test.

The other names have the same problem on a smaller scale. In `getDateFromMills`, the `formattime` argument is a SimpleDateFormat pattern, so `pattern` is the honest name. `compare_date` uses `DATE1` and `DATE2`, which look like constants. I will make them `date1` and `date2` and update the two `@param` tags with them, so the Javadoc matches the signature.

The string-to-date method builds `strtodate` and then returns it. `getCurrentTime` creates a formatter named `time`, formats into `tiem`, and returns that. I will return the parse result directly. In `getCurrentTime` I will call the formatter `format` and return its output directly. The same one-line cleanup applies in `MyDistanceUtil.entity2Baidu`, which builds a LatLng into `point` only to return it, so I will fix it in the same pass.

I am deliberately not renaming the methods themselves. `compare_date` and `getDateFromMills` have awkward names, but renaming them would touch every caller, and callers elsewhere in the project still need a look before that is worth doing. Parameter and local names are different. In Java, arguments bind by position, so these renames change nothing for callers and need no edits outside this file.

The behaviour has to stay byte-for-byte the same, so I will keep every expression apart from the identifiers. That covers the same format patterns ("yyyy-MM-dd", "MM.dd", "yyyy-MM-dd HH:mm:ss") and the same order of set and add on WEEK_OF_YEAR. It also keeps the existing `applyPattern` call rather than moving the pattern into the constructor. The parse method still uses a ParsePosition and still returns null on failure instead of throwing. Returning the call directly keeps that. Locale-dependent week boundaries are unchanged as well, since the Calendar calls are the same.

A test should hold this steady. For a fixed clock, `getDate` and `getDateSetWeek` should return the same strings for each weekday value 1 to 7, with `num` at 0, positive and negative. `getDateNoYear(1, 0)` should still land a week after the raw weekday set. `getDateFromMills` with a known millis value and pattern should give the expected text. `compare_date` should return false when the first date is later. The parse method should return null for unparseable input. `getCurrentTime` should match the "yyyy-MM-dd HH:mm:ss" shape. `entity2Baidu` should copy lat and lng through unchanged. Any of these cases would fail if a rename slipped into an expression by mistake.